Several callback classes in the messaging layer implement their `invoke` with placeholder parameter names like `p1`, `t1` and `t2`. These names hide what each argument holds, such as the sent message, the server reply or the looked-up user. That makes these callbacks harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now `SendMessageCallback.invoke` takes its `MessageInfoEntry` as `p1`. It clears `parsingMessageLink` on it. On error it logs, posts `kZIMNotificationNameMessageSendFailure` with the entry and error, calls the callback, and returns early. Otherwise it parses `conversationId`, updates the conversation row only when the value is above zero, posts `kZIMNotificationNameMessageSendSuccess`, and calls the callback with a null error. The logic is fine; the only problem is readability. I'll rename `p1` to `message` and leave every statement in the same order. The failure notification must still go out before the caller is told, and the early return must stay.

The same generic naming shows up in sibling callbacks, so I'm doing them together for consistency. The modify-interactive-card reply becomes `reply` and the transfer-document string becomes `result`. The query-log list becomes `messages`. In the two sender-name callbacks, `t1`/`t2` become `user`/`e`. Renaming only the parameter names of an override is safe here, because Kotlin callers of these function-type implementations can't use named arguments. Other callbacks probably still need a look for the same pattern. No new tests are needed. Existing tests for send success and failure, and for the name fallbacks, should pass unchanged.